The ydcf reminders test opens the service-reminder screen directly with an empty Intent after signing in. Real users only reach that screen by tapping "服务提醒" on the main menu. Because of this shortcut, the test can pass even when the menu entry is missing or the menu hands the screen the wrong extras. The test should reach the screen the way users do.

Right now j26RemindersLoadOwnSections calls App.signIn("ydcf"), ignores what it returns, and launches FuWuTiXingActivity through App.open with a bare new Intent(). That skips SrxPubMenuUIActivity entirely, so nothing checks that the ydcf menu shows a "服务提醒" button or what the button sends. I'm changing the sibling tests for gy, yd, the customer-operation screen and online application to go through the menu, and this one should match them.

So I'll keep the SrxPubMenuUIActivity that signIn returns. I assert noCurrentTab first, so the tab I read later is known to come from this click. Then I find the "服务提醒" button under R.id.listContent, click it, and open the activity with SrxPubMenuUIActivityTest.tabIntent(menu). The helpers may throw checked exceptions, so the test method needs throws Exception. The new Intent() call goes away here, but the import is probably still used elsewhere in the file, so I'll check before dropping it. The existing birthday and notice row assertions stay the same. They now also confirm that ydcf's menu entry delivers a working launch.